The audio recorder's public API has a typo: the callback that tells listeners a recording has finished is spelled "Recoding" rather than "Recording", and the field holding the start timestamp carries the same misspelling. Anyone implementing the progress listener has to type the misspelled name, which is confusing and easy to get wrong. The callback and related names should be spelled correctly, and existing listeners should keep working after the rename.

AudioRecorder records the start time in a protected field called recodingStartTime when recording begins. The progress update task subtracts that value from System.nanoTime() to compute elapsedTimeInNanos. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the recorder moves to State.Stop and calls progressListener.onFinishedRecoding(). The ProgressListener interface declares that misspelled method, so every implementer has to use the same wrong name. The field is only a naming issue. The interface method is part of the contract, which makes it the one that matters.

I'm renaming the field to recordingStartTime and the interface method to onFinishedRecording. I'm considering keeping a deprecated default method with the old name, but that adds clutter for a typo. The implementers live in this project, so a straight rename is cleaner. AudioRecorderFragment implements the listener and overrides the old name, so its @Override has to move to the new name at the same time, or compilation fails. I still need to search for any other implementer, and for any subclass that reads recodingStartTime, since the field is protected. Behaviour stays identical: the timing arithmetic, the 200 ms post delay and the state transition are untouched. A test should check that reaching max duration still sets the state to Stop and invokes onFinishedRecording on the listener. It should also check that progress updates still report elapsed milliseconds against MAX_RECORDING_DURATION.